The game engine polls the TapTap anti-addiction payment bridge from its own thread while the SDK delivers callbacks on the Android main thread. The payment-check and payment-submit callbacks today set the final status before they store the JSON result, and neither field guarantees visibility across threads. A poller can therefore see "success", "cancel" or "fail" and then consume an empty or stale result. Whenever a poller on another thread sees a finished status, it must get the matching result. The class comment should state that guarantee. The login bridge has the same issue and needs the same fix.

Each bridge keeps its state in plain static String pairs. For payment check these are paymentCheckStatus and paymentCheckResultJson, and for submit they are paymentSubmitStatus and paymentSubmitResultJson. The async entry point sets the status to "pending". Each callback then writes the status first: onSuccess sets "success" at the top, onCancel and onFail set their status on the first line, and the result JSON is written after that. The consume methods return the result and reset the pair to "idle" and "". On a single thread this is harmless, but the engine polls the status from a different thread than the one running the callbacks.

There are two problems. The first is ordering: a poller can read the terminal status in the window before the result is assigned and consume "" or whatever was left over. The second is visibility: without volatile, the Java memory model does not make the other thread see the writes in program order, or promptly at all. Reordering the writes alone would not fix it, and volatile alone would not fix it either. With volatile fields, writing the result first and the status last means a poller that reads the new status also sees the result, because the volatile status write happens-before the poller's volatile read. That write-then-publish pattern is all the bridge needs.

The same idea fits a lock or an AtomicReference holding a single status/result object, but either one means rewriting the getters and consume methods. Making the four fields volatile and reordering the writes keeps the public API and the shape of the code. One spot needs care. In onSuccess, a JSONException changes the outcome to "fail" after the status was already set to "success". I hold the intended status in a local variable, let the catch branch overwrite it with "fail", store the result JSON, and publish the status last. Otherwise a poller could briefly see "success" alongside an error payload, or see a status with no result. onCancel stores the empty object "{}" before setting "cancel", and onFail stores the error result before "fail". lastInitResultJson and the compliance queue are not part of this problem; the queue is already a ConcurrentLinkedQueue.

The login bridge has the identical pattern with loginStatus and loginResultJson, so it gets the same volatile fields, local-status handling and ordering, plus an updated class comment. The class comment here should also state the new ordering guarantee. The consume path should get a check as well: it reads the result and then resets both fields. It is probably fine as long as only one poller consumes, but I should make sure it does not race with a new call.

The tests should reproduce the real setup. A helper starts a poller thread that spins while the status is "pending" and consumes as soon as the status changes, with a time bound so it cannot hang. The main thread waits until polling has begun and then lets the callback run. Repeating this several times for payment check, payment submit with a running total, and login should show the consumed result always matches, never "". Afterwards, another consume should return "", which shows the state was reset to idle.